The shared alert screen singleton is named `Navigator`, even though its own class comment calls it the shared alert screen and it does no navigation. All it does is show an alert with title, text, type, soft-key labels and optional icons, then report the button press to one callback. The name misleads anyone reading AlertManager or any other caller: it looks like a screen-stack or routing component. Rename the class so its purpose is plain, and update AlertManager, the code that uses it most, to match. Behaviour must stay exactly as it is.

Right now AlertManager keeps a private `navigator` field. Its private constructor fills that field from `Navigator.getInstance()` and calls `setCallback(this)`, so every soft-key press on a shown alert comes back through `onIndexChanged`. Later, when the current alert is shown, AlertManager calls `showAlert` with the title, text, type, the ok/cancel/help labels and two optional `Slot` icons. Flag 19 uses palette icons 30 and 29. Flags 12 and 37 use 27 and 28. Every other flag passes null for both. The class it talks to says in its own comment that it is the shared alert screen, holds a `listView` whose header is `/wlBig.png`, and implements MessageListener. Nothing about it is navigation.

The problem is only the name. I'll rename the class to `AlertScreen`, because that matches its doc comment and the `showAlert` method callers use. One option is a wrapper or a subclass that keeps the old name working, but that leaves two names for one singleton and only postpones the confusion. Another is renaming just the field in AlertManager, which would leave the class itself misleading. A full rename is the clean fix. The private constructor, the static `instance` field and `getInstance` all take the new type. The lazy singleton logic stays exactly as it is.

In AlertManager the field becomes `alertScreen`. The constructor fetches `AlertScreen.getInstance()` and registers itself with `setCallback(this)` in the same order as before. The constructor's Javadoc mentions "the navigator's index listener", so that text changes too, or it will point at a name that no longer exists. The four `showAlert` calls keep the same arguments in the same order, including the icon indices per flag and the null/null fallback, and only the receiver changes. I won't touch the flag branching. Flags 12 and 37 producing identical calls is existing behaviour, and a rename isn't the place to change it.

What else needs attention: any other class that imports or calls `Navigator` has to move to the new name, so I need to search the whole project for references, including string mentions in comments. Since the class moves to a new source file name, the build configuration or any packaging list that names source files probably needs a look as well. The class comment still says the callback must be set before a button can be pressed. AlertManager sets it in its constructor, and that stays true.

A test should pin down that behaviour is unchanged. `AlertScreen.getInstance()` returns the same object on repeated calls. After AlertManager is built, a simulated button press reaches its `onIndexChanged`. Showing alerts with flags 19, 12, 37 and some other value passes the expected icon slots (30/29, 27/28, 27/28, none) along with the labels. A full build catches any reference to the old name I missed.